IncentiveDisplay no longer compiles against the current design-system spacer. Its calls to VerticalSpacer still pass the old `space` argument name. The spacing between the illustration, the title, the description and the call-to-action button should stay exactly as it is, but the calls need to build against the updated API. Other screens need the same update so the whole project builds again.

IncentiveDisplay stacks its content in a centred column and separates the pieces with VerticalSpacer calls. There is a medium gap above the illustration, large gaps around the title, and an xlarge gap before the filled button. Every one of these calls names the parameter `space`. The spacer component now probably takes `height`, which would break these call sites. Across the codebase the old name varies between `space`, `size` and `spaceSize`, and the horizontal spacer appears to use `width` now. The new names describe the axis each spacer sizes, which is clearer than the mix of old ones.

In this file I only rename the argument at each VerticalSpacer call and keep every SpaceSize value, so the layout does not move. I'm not adding a compatibility overload for the old name, because that would keep the inconsistency alive. Other files need the same renames, and some also pick up related changes such as `placeholder`, `sparkIcon`, and new ModalScaffold parameter names. No behaviour test is needed here. A successful compile, plus an unchanged screenshot if screenshot tests cover this screen, is enough.